Many adapters and activities still wrap every findViewById call in an explicit cast such as (TextView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In PaymentReportAdapter's getView, the paymentMethod and paymentAmount lookups both cast rowView.findViewById to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up across the project: menu, expense, stall-wise and zero-wise adapters, CustomAdapter's ViewHolder fields, and the PaymentReports, Help, SubscriptionInfo and void bill screens. Each just needs the cast dropped.

UnAuthorizedUser needs more care. It casts to Button while storing the result in a field typed TextView, and a comment explains this. Once the cast goes, the inferred type is the field's type. The Button import and that comment then serve no purpose, so both should go too. The null-to-"null" concatenation in setText is left as it is. No behaviour changes, so a normal build plus a quick check that the report rows still render is enough.